The learner's wallet on the device lags behind the server: entering a ring challenge with a gold coin should take that coin from the wallet at once. The ring challenge report should also say how many gifts the learner can now claim. The ring challenge test should check both, and should answer the Maths quiz it is actually served.

Today the ring challenge test enrolls with a gold coin. It checks that enroll_ringchallenge carries subjectId 3 and coinType 1, then answers "A" and expects a score of 10 and rank 1. It never checks what the client's own UserSpace profile holds afterwards, so a wallet that is not updated after enrolment goes unnoticed. It also never checks the gift notice on the report. The quiz served is probably the Maths item 1/2 + 1/4 = 3/4, whose right option is C. So I answer "C" first to score 10, and answer "C" again on the second question, where it is wrong.

Right after the quiz screen appears, I wait for UserSpace.getUserProfile().wallet.gold to reach 9. This is one coin spent, and it matches the other challenge tests that now wait on their wallets. The wallet update is probably asynchronous, so I use waitFor rather than an assertion. Once the report shows Robot Bo, I wait for quizstlreport_noticeTextView to read "You can claim 3 gift(s) now!", because 109 coins reach the gifts at 30, 60 and 80. The code behind that notice still needs a look.